The constructor and onClick parameters in ApprovalMemberDialogListener and its sibling listeners are all named `n`. That says nothing about the role of each value. The names should match what each value means: the listener variant and the clicked dialog button. This makes the classes easier to read and maintain, with no change in behaviour.

ApprovalMemberDialogListener takes an activity and an int named `n` and stores the int in the `kind` field. Its onClick then switches on `kind`. onClick also receives a second int that is also named `n`. Two different values share one meaningless name. A reader has to check whether the switch uses the field or the parameter. It uses `this.kind`, but the shared name makes that easy to misread. I'll name the constructor argument `kind` so it matches the field it fills. I'll name the onClick int `which`, the usual name for the DialogInterface.OnClickListener argument that identifies the pressed button.

This is purely a rename. The assignment stays `this.kind = kind`, and the switch keeps using `this.kind`, so behaviour is identical. MemberDetailDialogListener, MemberListClickListener, MemberDetailClickListener and AlvinorSettingGroupViewFactory use the same `n` constructor pattern, so I'll rename them the same way for consistency. Callers pass arguments by position, so they need no edits. No test is needed beyond confirming that the project still compiles.